The feature registry and its composition local are imported from several different packages and holder names across the UI code. For example, this payments screen uses app.features.FeatureRegistryLocals. Every screen should resolve providers through the single features package registry so that lookups are consistent and the code compiles against one definition.

Right now the payments screen lambda imports FeatureRegistry and FeatureRegistryLocals from app.features. It reads LocalFeatureRegistry through composer.consume, casts the result to FeatureRegistry and fetches ProductsNavigationFactory from its registry map by class. Other screens reach the same concept through registry.*, us.ComponentFactory, features.FeatureRegistryKey and app.features.FeatureRegistryLocal. That scatter is the problem. The registry has consolidated into features.FeatureRegistry, with the local held on FeatureRegistryKt. I point the imports there and read FeatureRegistryKt.LocalFeatureRegistry. I do this rather than keeping per-package aliases, because those aliases are what caused the drift.

The lookup itself stays as it is. It still uses the class key, and a missing entry or one of the wrong type still becomes null. I keep the .registry field name here. I should still check that features.FeatureRegistry exposes it, since sibling files use .providers and .features. The other callers need the same import swap, and a few need explicit casts. A test should check that a screen with a registered ProductsNavigationFactory resolves it through the new local.